Stop Server does nothing: clicking it leaves the server listening and the port in use. The status area is also never updated. It keeps saying "Server is stopped", the log label keeps its placeholder text, and the current-worker-thread label never changes while requests are being served. I want Stop Server to actually stop listening. I want the GUI to show when the server is running, where the log file is, and which pooled worker is handling the current request.

Right now the ServerSocket in the startup method is a local variable, so no code outside that method can reach it to close it. That is the real reason a stop button can't work. I'll make `server` a static field of startServer so a stop listener can close it. Closing it should make the blocking `accept()` throw and end the loop. I still need to check that the surrounding catch handles that without reporting a bogus error. Before any start the field is null, so the stop side must null-check it. `frame` is also private and static here and is probably never given a value. Worker threads, which extend startServer, need it to report their names, so I'll create it eagerly and widen its visibility. `isWithin` has to lose `private` too so the worker can keep requested paths inside `root`.

The server loop runs off the Event Dispatch Thread, so the "running" status and the log file's absolute path have to be pushed through `SwingUtilities.invokeLater`. I'll do that right after the socket binds, not before, so a bind failure doesn't show "running". In JFrameWindow the labels become static. That way the status setters reach the same labels whichever JFrameWindow instance calls them. Both this field and the stop listener create their own instances, so I should confirm the visible window really shows these writes. A test should start the server and check the status and log labels. It should then press stop and check that the port is free and the labels read "stopped".